The storage helpers for AJX bundle data are cluttered. Each getter and setter for the base bundle version and break info builds its storage key through a multi-step StringBuilder sequence, and the shared local-storage accessor keeps a throwaway local variable. This boilerplate hides what each method actually does, which is to read or write one key in the "Aui_multi_Cache_cp" storage. I want these methods to read as one plain statement each. Key names, default values and the storage name must stay exactly as they are, so existing stored data keeps resolving.

Today the base bundle accessors all build their key the same way: they create a StringBuilder, append a literal prefix ("ajx_base_bundle_version" or "ajx_base_bundle_breakInfo"), append the bundle name, and then call putString or getString on the result. setBaseBundleVersion takes its name from AppRuntime.Holder.getBaseBundleName() rather than from a parameter. getLocalStorage stores the ILocalStorageService from ServiceLocator in a local variable only to call get("Aui_multi_Cache_cp") on it right away. None of this changes behaviour. It only spreads one idea across four or five lines.

I'm going to replace each builder with plain string concatenation inlined into the storage call, and inline the service lookup in getLocalStorage. Concatenating a literal with a String gives the same characters as the two appends. That holds even when bundleName is null, because both approaches produce the text "null", so the keys don't move. An alternative would be a small shared key-building helper, but with only two prefixes and one-line bodies that adds indirection without a clear gain. Keeping the literal visible beside each call also makes the key match the Javadoc, which quotes "ajx_base_bundle_breakInfox" for a bundle named "x".

The defaults stay as they are: "0" for the version getter and "" for the break info getter. The storage name "Aui_multi_Cache_cp" is unchanged. Inlining getService(...).get(...) keeps the same failure mode. If the lookup returns null, the exception still comes from the same expression, and no null check is added or removed.

The same cleanup is happening in sibling classes, where service lookups are inlined and ALC log maps are built more directly. That work is independent of this file. I'm not changing any signature here, so callers need no edits. A useful test writes a version and break info for a named bundle, reads them back through the getters, and confirms the raw storage entries sit under the exact prefixed keys. It should also check that a bundle with nothing stored returns "0" and "".